The two static helpers on JZMediaExo that build the ExoPlayer and tear down a leftover player are named just `a` and `b`. Nobody can tell what they do from their names or from call sites. They should carry names that describe their job, so the player lifecycle is readable and easier to maintain.

JZMediaExo has two static helpers. `a` builds a SimpleExoPlayer from the context, attaches two PlayerEventListener instances, and starts loading the current URL. `b` releases a player and quits its HandlerThread. The only explanation of either is a comment. The callers, in DownloadHolder's switch cases 24 and 25, read as `JZMediaExo.a(...)` and `JZMediaExo.b(...)`, so you have to jump into the file to know whether a case creates or destroys a player. I'm renaming them to `createPlayer` and `releasePlayer`. Behaviour and signatures stay exactly the same.

I'm keeping them as static methods taking explicit arguments rather than turning them into instance methods. DownloadHolder dispatches them with casts from its `first`/`second` fields, and a pure rename keeps that mechanism untouched. Both DownloadHolder call sites need updating in the same step. Any other references, such as reflection or keep rules, probably don't exist but still need a search. No new test is needed beyond confirming the build compiles and that playback starts and releases as before.